The per-thread message count remapping in MessageRemoveCountCallable relies on a project-local helper, CollectionUtils.entries, to turn the folder's threadIdMessageCountMap into a sequence. That does the same job as the Kotlin standard library. We want the standard library used here, so there is one less in-house utility to keep.

When this.folder.threadIdMessageCountMap has to be adjusted, the callable turns the map into a sequence of entries with CollectionUtils.entries. It maps each entry through a FunctionAdapter built with map2, the per-thread counts, and collects the result back with MapUtils.toMap. Otherwise it returns the map unchanged. The only thing I want to change is where the entry sequence comes from. Kotlin's MapsKt.asSequence already yields the map's entries lazily, so I call it in place of CollectionUtils.entries and import kotlin.collections.MapsKt instead of collections.CollectionUtils. SequenceUtils.map, FunctionAdapter and MapUtils.toMap stay as they are. ForwardingLambda gets the same treatment, with ArrayUtil.arrayOf replaced by SequencesKt.sequenceOf.

I keep the FunctionAdapter and MapUtils.toMap pipeline rather than rewriting it with stdlib mapping. That keeps the change mechanical and the output map's construction the same. I still need to check that CollectionUtils.entries really returned a lazy sequence of Map.Entry, so FunctionAdapter receives the same argument type. I also need to check whether CollectionUtils has other callers before anyone deletes it. A test should give a folder a known threadIdMessageCountMap and check that the returned map has the same keys and adjusted counts as before the swap.